The conversation screen of the chatbot (route "chatbot/chat") cannot get its view model from the app's Hilt setup. The chat session module only registers the view model of the "chatbot" route, so opening the conversation has no way to build its state holder. The screen should work end to end from the existing chat session wiring. It should resume the stored session's history or start a new session, show the category tree with its question dialogs, and stream the bot's answers. Without this, users who continue past the session prompt cannot actually chat.

Today the chat session module's nested view-model module provides exactly one view model for the activities' map: the session-expiry handler of the "chatbot" route. It builds that by hand from the injected ChatRepository, CommonAppPreferences, DeepLinkFactory and tracker, plus a fresh ChatIdleDialogFragment and a ChatItemsUseCase wrapping the repository. A matching boolean entry goes into the HiltViewModelMap key set. ChatViewModel, which backs the "chatbot/chat" conversation, has neither a map entry nor a key-set entry, so the Hilt view-model factory has nothing to return for it.

The fix I want follows the pattern the module already uses. I'll add a provider method keyed on ChatViewModel that constructs it explicitly, and a second key-set provider returning true. The alternative of marking ChatViewModel and its collaborators for constructor injection would work against this module. The use cases are plain Kotlin classes that take only a ChatRepository, and the dialogs are instantiated directly. Keeping construction here also keeps the route's whole object graph readable in one place. The use cases are InitChatSessionUseCase, GetChatHistoryUseCase, GetChatTreeUseCase and SendChatMessageStreamingUseCase, and each simply delegates to the repository. ChatItemsUseCase is shared with the expiry handler's construction style. ChatBotController is built from ObdeRaFactory.Dependencies.

The category dialog factory I'll pass as a lambda. Each call creates a new ChatCategoryItemDialog with its own ChatCategoryPageBuilder over the same cell dependencies, along with the ShowcasePageConfig builder, the tracker and the chosen category. That only works if ChatCategoryItemDialog.ChatCategoryItemDialogFactory is a single-method interface, which it probably is, though I still need to check. A factory is right here rather than one shared dialog instance, because a dialog belongs to one category. The keep and expired dialog fragments, by contrast, are created once per view model, just as the idle dialog is for the expiry handler.

Several things have to line up for this to compile. The argument order must match ChatViewModel's constructor exactly. Its parameter types need to be the concrete ones the module can supply: LoggedMapper<Throwable, String>, ChatBotController rather than a generic page builder, and the dialog factory type above. The fragment and dialog also need adjusting to the current APIs. I'll refresh the module's Javadoc so it mentions the conversation's view model.

For edge cases, SavedStateHandle is injected here. It probably comes from the view-model component the nested module is installed in, and that needs a look. ChatViewModel reads useHistory from ChatBotChatFragmentArgs via that handle once at construction. So navigation into "chatbot/chat" must always carry that argument. If the argument is required and missing, construction will likely fail rather than default. Since the choice between history and a new session is fixed for the view model's lifetime, retries and refreshes keep it. That is the documented intent. If I forget the key-set entry while adding the map entry, Hilt would silently not treat ChatViewModel as a Hilt view model. Both entries are needed.

A test should pin down several things. Resolving ChatViewModel through the Hilt graph, with a SavedStateHandle carrying useHistory, must yield an instance. The key set must contain ChatViewModel. The dialog factory must produce a dialog for the category it is given. Small unit tests on the use cases should confirm the delegation: init goes to getSessionIdOrCreate, history to getChatHistory, the tree to getChatTree, and sending to sendMessage with the message text passed through.